In DocumentWriter, the WML output compares strings with == instead of by value. Because of this, textfields mode for date and time fields probably fails to post the separate part variables. A select card with an empty label also fails to fall back to the element id as its title. Both should work whenever the values match, however the strings were built.

Right now `display == "textfields"` in both the date and the time branches tests whether the two strings are the same object, not whether they have the same contents. The value of `display` probably comes from a style lookup, or from parsing, at runtime. Such a string is usually a separate instance from the literal, so the check can be false even when the text is "textfields". When that happens, the `_MYMW_DATE_DAY_`/`_MYMW_TIME_HOU_`-style postfields are skipped. The select-card code has the same fault: `title == ""` will not catch an empty label unless it happens to be the interned literal, so in that case `t.getId()` does not become the title.

I'll switch to `equals`, with the literal on the left: `"textfields".equals(display)` and `"".equals(title)`. That ordering gives false for a null value instead of throwing. It matters because `display` or `getLabel()` may be null when the style or label is not set. I could call `title.isEmpty()` instead, but that would throw on a null label. Other == comparisons of strings elsewhere in the project still need a look. A test should build the display value and the label at runtime, for example with `new String`. It should then check that the day/hour postfields appear and that an empty label gives the id as the title.